HomeRedirectEffect and several sibling suspend lambdas still declare their continuations with the odd type x00.d_2, while the shared base class and their neighbours work in kotlin.coroutines.Continuation. The mix needs casts and makes the create/invoke contract hard to follow. Every constructor, create and invoke should speak plain Continuation so the coroutine plumbing reads, and type-checks, consistently across the codebase.

HomeRedirectEffect extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, passed to super. Its constructor takes an x00.d_2 continuation. Its create override returns x00.d_2<a0_2>, and invoke casts its second argument to x00.d_2 before calling create and invokeSuspend(a0_2.a). It is unclear what d_2 is meant to be beyond "a continuation". Other lambdas, such as QuizSubjectSelector and NavigationFeatureCheck, already cast their results to kotlin.coroutines.Continuation, so the two types are mixed and joined only by raw casts. I want every signature in this class to use the fully qualified kotlin.coroutines.Continuation, matching AccountErrorDialogEffect and TrackTabViewJob. I will not add a d_2 import alias, because the goal is one type and not a second name for it.

Behaviour should not change. create still builds a fresh HomeRedirectEffect from sessionState and context, and invoke still runs invokeSuspend with the unit value and returns it. I leave a0_2 alone, since switching it to Unit is a separate step. Files that import x00.d_2 should drop the import once nothing uses it, and any callers that pass a d_2 into these constructors need a look. A test should check that invoke builds a new instance through create and returns the a0_2 unit. It should also confirm that passing a real Continuation no longer needs a cast.